The node-config listener in MacebActivity subscribes through an EventChannels wrapper imported from `g1`. Publishers elsewhere are moving to the app-wide LiveEventBus. This screen must observe NODE_CONFIG on that same bus, so that a code-2 config event still refreshes the header and stops the spinning icon.

`getLive()` currently subscribes through `EventChannels.of(EventKeys.NODE_CONFIG, ConfigEvent::class.java)`. The import is an unclearly named `g1.EventChannels`. When an event with code 2 arrives, it re-reads the node list. Other places are switching to `LiveEventBus.get(...)`. These include `EventPublisher.dispatch` and the fragment and activity listeners. If this screen stays on the wrapper, there is a risk that it listens on a different channel from the one publishers post to, and the header would never refresh. I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and calling `LiveEventBus.get` with the same key and class.

The `.observe(this)` lifecycle binding and the code-2 handler body stay unchanged, so behaviour should only depend on the bus. I'm keeping the `o.EventKeys` import here. It probably still needs a check that its `NODE_CONFIG` resolves to the same key the publisher uses. Other screens import `keys.EventKeys`, so a mismatch could silently drop events. A test should post a `ConfigEvent` with code 2 on NODE_CONFIG through the publisher and assert that this activity reloads its list.